Null checks across the codebase are scattered between two helpers that do the same job: some call sites use `Objects2.checkNotNull` and others already use Dagger's `Preconditions.checkNotNull`. The duplication makes call sites inconsistent and keeps a second, redundant utility in use. All of these non-null assertions should go through the single Dagger `Preconditions.checkNotNull` helper. That covers the library chips holder and the many other classes that still call `Objects2`. Behaviour at each site should stay the same: a null value still fails fast before it is used.

In the chips holder, several call sites assert non-null with `Objects2.checkNotNull`. One casts `this.secondary` to a String explicit label before building chapters. Another does the same cast before measuring text width. Two more check the lifecycle event built by either the authenticated or the non-auth builder. The last checks the link id before it is passed to `follow`. Each call is a plain guard whose return value is ignored, so the only thing that matters is that it throws on null.

The need is consolidation rather than a bug fix. Many other classes also call `Objects2.checkNotNull` on built protos, arrays, flowables and similar values. The project already depends on `dagger.internal.Preconditions`, which offers the same `checkNotNull` shape, so I'll point every site at that one helper. Writing a new wrapper, or keeping `Objects2` and forwarding it, would leave two names for one concept. Swapping the call keeps the arguments and their order exactly the same.

For this file that means adding an import for `dagger.internal.Preconditions` and replacing the five calls. In the other files I'll add the import where it fits cleanly. In a couple of places, such as `MultiAction` and `ActionHandler11`, a fully qualified call is simpler than reshuffling imports. There is also a Kotlin file, `loadPodcastItems`, that calls it with the same import. One thing still needs a look: whether `Objects2` has any remaining callers or any checkNotNull overloads with a message argument. Dagger's `checkNotNull(T)` only takes a reference, so any message-bearing calls would need the matching overload or a different treatment. I should also confirm that Dagger's helper throws `NullPointerException` like the old one probably did, so callers catching exceptions see no difference.

For tests, the useful thing to pin down is the null path. For example, the follow action given a link with a null id, or a null `secondary` label, should still throw before any side effect. The non-null paths should pass their values through unchanged: the built event is returned, and the follow completable is built from the same id.